Calling setTerritoryTheme on an installed territory applies the theme but gives the JavaScript side nothing back. The map layer needs the style JSON for that territory in the requested theme so it can render it. The call should return that style as a string. The existing validation errors should stay the same.

Today setTerritoryTheme gets the core through requireCore. It matches the theme string exactly and case-sensitively against StyleTheme, so an unknown theme is rejected before the install check. It throws E_TERRITORY_NOT_FOUND for a territory that is not installed. Then it calls applyTheme on the IO dispatcher and returns Unit, so the caller never sees the resulting style. What JS actually needs is the style document itself, so the function should produce it rather than only cause a side effect.

I'm keeping the validation order and the IO dispatch as they are. The only change is that the IO block calls territoryStyle and the function returns its String result, with the doc comment updated to describe that. Whether applyTheme is still needed elsewhere needs a look. The JS-facing binding and any TypeScript signature probably have to change too, so that the return value is passed through. Tests should pin these down: the returned string is the style for the given territory and theme; an unknown theme still fails first, even for a territory that is not installed; and a missing territory still raises E_TERRITORY_NOT_FOUND.